The cart tab's badge does not update when some part of the app broadcasts that the shopping-cart count changed. Any screen that sends the "com.valnorix.app.action.update_shopping_cart_count" broadcast should make the badge show the current count, so that the number shown stays in step with the cart wherever the change happened.

At startup the Application subclass updates the configuration, starts the local HTTP server and sends the IM push alarm intent. Nothing in it listens for the "com.valnorix.app.action.update_shopping_cart_count" broadcast. The badge on the cart tab takes its count from Messenger message 96, with the value under "num". So a broadcast from elsewhere never reaches it. Other code could register its own receiver for this action, but the tab owner lives and dies with its activity. A receiver registered with the application context in onCreate lasts as long as the process and never needs unregistering. I register an anonymous BroadcastReceiver there. It forwards AppConstants.shopping_item_count as message 96 through Messenger.getInstance().sendMessage.

Edge cases: the receiver sends the cached shopping_item_count, not anything carried in the intent, so whoever broadcasts has to update that field first. I still need to check the senders for that. The ShoppingCartApi change, where message 87 now also fires on failure or when nothing changed, is separate. A test should send the broadcast and check that message 96 carries the current count.